The "more" popup's delete and share handlers show and close popups by poking at the popup library's internal helper state. That means setting an unnamed gravity field, calling single-letter methods and using a generated callback class name. This is fragile and hard to read. The same actions should go through the library's public, named API for gravity, showing and dismissing. Behaviour must stay the same: a centered delete confirmation opens and the more popup closes, and share runs and then closes it.

Today, case 0 builds a ConfirmPopup from morePopup.context with a callback that wraps the popup itself. It then writes helper.O = 17, calls mHelper.n(false) and i(null, false), and finally calls morePopup.b(). The default case invokes onShare and then b(). None of these names say what they do. 17 is Gravity.CENTER, the n/i pair is how the popup gets shown, and b() dismisses. So I'll use setPopupGravity(17), showPopupWindow() and dismiss(). I'll leave a short comment on the 17 and drop the BasePopupHelper import. The callback class becomes the readable MorePopupOnDeleteAction and still receives morePopup, not onDelete directly. I could reach into mHelper under nicer names instead, but that still ties me to library internals. The public methods are the ones other listeners are being moved to, for example the edit screen's delete confirm and the rename dialog.

The ordering has to hold. The confirm popup is shown before the more popup is dismissed, and onShare is invoked before dismissing. A test should check three things: that tapping delete shows a centered confirmation with the same title and message, that the more popup closes afterwards, and that share fires its callback exactly once before dismissal. I should also check that showPopupWindow() with no anchor behaves like the old i(null, false) call.